The argument and null checks in the Keyword subclasses go through a helper called NullChecks. Across the codebase the same checks need to run through Intrinsics instead, so that every non-null guard uses one helper. In this file that covers the constructors of Breadcrumb, KeyValue, Labeled, Text, Pair, Detailed, Progress, Coded and Queued. Each guarded parameter should still be checked before it is stored, with the same empty message string. Which parameters are guarded and which may be null should not change. Only the class that performs the check changes.

Each constructor in the Keyword subclasses calls super(null) and then guards selected parameters with NullChecks.checkNotNull(param, "") before assigning fields. The guarded sets differ per class. Breadcrumb checks all four of its parameters. KeyValue checks only key, so value may be null. Labeled checks key and leaves label and value unchecked. Text, Pair and Queued check their first or only reference argument. Detailed checks name, label and category, and leaves title, subtitle and hint unchecked. Progress checks title and subtitle. Coded checks label, leaves the boxed Integer code unchecked, and does not check the primitive boolean enabled. The need is simply that these guards should go through Intrinsics, the same helper the rest of the project is moving to.

I'm doing a direct call-site rename: NullChecks.checkNotNull becomes Intrinsics.checkNotNull, with identical arguments and the same "" message. I could add a local wrapper or fold the checks into a shared base-class helper, since the pattern repeats in every constructor. But that would set Keyword apart from the many other classes making the same switch, such as FloatVector, Rect, ChainedCreator and AttributeKey. Keeping the call shape identical keeps the change mechanical and easy to review. I also keep the set of checked parameters exactly as it is. Adding checks for the nullable fields would change behaviour for callers that pass null today.

Other call shapes exist elsewhere: the single-argument checkNotNull, the (Object) cast form, areEqual and throwUninitialized. So Intrinsics has to provide all of them with matching semantics. I still need to confirm that, along with whether the import or package placement lets this file resolve Intrinsics without further edits. I will also look at whether NullChecks has any remaining callers. If none are left it can probably go, but I won't assume that until a project-wide search says so.

For tests, I want constructing each subclass with a null in a guarded position to still throw. That means Breadcrumb with a null metadata, Detailed with a null category, and Queued with a null item, among others. I also want passing null in the unguarded positions to still succeed: KeyValue's value, Labeled's label and value, Detailed's title, subtitle and hint, Pair's second, and Coded's code. That pins down that only the helper changed, not the contract.